Visibility calls across the UI code pass raw integers, 8 for gone and 0 for visible, instead of the named View constants. Readers have to remember the mapping, and some comments exist only to explain it. ContactListAdapter and its sibling UI classes should say what they mean, with no change to behaviour, so that show/hide logic is easier to review and less error-prone.

In ContactListAdapter the row binding hides the contact_message view with setVisibility(8). The "find more friends" branch does the same to textView. The personal-message branch uses 8 when the message is empty and 0 when it is not. These literals equal View.GONE and View.VISIBLE, so the code works, but nothing on the page says so. The same pattern runs through the listeners, monitors and adapters in the other UI classes. ZoomIconUpdater and ProgressMonitor even carry comments explaining that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for its named constant, with no behaviour change. I'm not adding a helper or a local alias, because the platform constants are the clearest option. Comparisons need the same treatment, such as the getVisibility() == 8 check in ToggleScheduleClickListener. Files that don't yet import android.view.View, like NoPostsObserver, ZoomIconUpdater and ProgressMonitor, need the import. The comments that only decoded the numbers can shrink. Whether ContactListAdapter already imports View still needs a look. Since the values are identical, existing rendering tests should pass unchanged. Any test worth keeping would assert that the empty-message row ends up GONE with empty text.